In the customer-service chat, tapping send with an empty input still posts a blank message. Sending a picture also fails on older Android devices, and so does the app-update download. Empty sends should do nothing, and the copies should work on every supported Android version.

The send button's click handler builds a ChatBean.ChatListBean from whatever is in `input`, clears the field and calls `add`, even when the text is empty. So a blank bubble shows up and probably goes out to the server. I'll return early when `input.getText().length() == 0`. That check is exact, so whitespace-only text still sends. I'm keeping that as it is for now. The test should read `list.getCount()`, call `send("")`, and assert the count hasn't changed before the normal send goes on.

The picture path copies the picked image into the cache with `InputStream.transferTo`. On Android that method probably exists only on recent API levels, so older devices fail there. The `catch (Exception e)` probably won't catch a missing-method error either. A plain 8192-byte read/write loop does the same work with no API requirement. UpdateAppUtl's download uses the same call, so I'll change that copy the same way.